Account lookups in the course and video code still go through the general `AppSettings` utility. That covers the user id, the id that falls back to the visitor id, nickname and user URL. The account accessors are meant to be reached from one dedicated account helper, `AccountUtils`, so that all account identity reads share one entry point. Every caller should use it while sending exactly the same ids in requests as today.

Today `VideoDataPresenter` reads `studentId` from `AppSettings.getUserId(context)` once, in its constructor. The progress request puts `AppSettings.getUserIdOrVisitId(context)` into `stuId`, so guests get the visitor id. The same pattern is repeated in `MinePresenter`, `CourseDownloadingViewModel`, `VideoDownloadService` and `VideoQuizzFragment`. The work is a caller-side move to `AccountUtils`, keeping the same method names and arguments: `getUserId`, `getUserIdOrVisitId`, `getNickName` and `buildUserUrl`. Changing only the import and the qualifier keeps each call's arguments unchanged. I am deliberately not changing behaviour along the way. For example, `studentId` still being read only at construction stays as it is, and the comments describing that stay accurate.

I still need to check that `AccountUtils` exposes every accessor these callers use, with matching return types. `getUserId` is assigned to an int in `VideoDownloadService`, while `getUserIdOrVisitId` is used as a String there. Remaining `AppSettings` account calls in files I'm not touching should also be found and switched. A test should pin down that the logged-in user id appears in `stuId` and `userNumber`, that the visitor id appears for guests, and that `studentId` keeps its construction-time value.